The code has casts that do nothing: values that generics, arrays or method return types already make String, plus double casts through raw Collection or Set. Compilers and IDEs flag these, and they clutter the code. The warnings should go away with no change in behaviour.

In this handler, `indexMap.get(indexObj)` is cast to String and `propsArrayElement[0]` is cast to String. Probably `indexMap` already has String as its value type; that needs a quick look, because dropping the cast only compiles if it does. `propsArrayElement` is declared as `String[]`, so that cast does nothing. The same pattern appears in other classes: casts on `split`, `readLine` and typed iterators, and two-step casts through a raw `Collection` or `Set`. Where a call returns a raw type, as with `getRelevantMetricIds` or `keySet()`, I keep a single generic cast and the `@SuppressWarnings("unchecked")`, and drop only the extra raw hop.

I don't add suppression annotations to hide the warnings, because fixing the code is cleaner. No behaviour changes: the same objects flow through, and any null from `readLine` or `getProperty` stays null. A successful compile without the warnings is the real check. The existing tests around metric value globalization and column standardization should pass unchanged.